The document status screens do not build, so the status list cannot be reliably opened and its details screen cannot be opened at all. The details screen should compile and work: it shows the material document number for successful postings, hides it otherwise, shows the document's lines, and toggles the progress indicator and error toast. It also needs to be exercisable by an end-to-end UI test.

The details fragment is out of step with the project's helpers. It imports navArgs from androidx.navigation, but the fragment argument delegate lives in androidx.navigation.fragment. It calls show(view) and hide(view) as free functions, while the sibling list fragment already uses binding.progressBar.hide(), which suggests that show and hide are probably View extensions. It also calls requireContext().showToast(...), but the toast helper is probably a top-level showToast(context, message). I'm aligning every call with those forms rather than adding wrapper overloads, because that would create two ways of doing the same thing. DocumentStatusFragment has the same requireContext().showToast calls in its re-post success and failure branches, so it needs the same fix. Other screens are worth a quick check for the old forms.

Behaviour should stay the same. A postStatus of "Success" or "success" shows tvDocumentNumber with "Material Doc: ", and any other value hides it. Failure shows the api_failed_error toast and hides the progress bar, and Loading shows the bar. A test should cover several things. A goods receipt posted in the app appears in the list as Success with its material doc number. Its details screen shows that number and the expected line. A failed document shows no doc number but does show the post-again button.